The Pangle (CSJ) splash listener that forwards splash-ad events to the shared `SplashAdViewModel` works, but it is hard to read. Parameters carry opaque names like `cSJSplashAd`, `cSJAdError` and `str`. The render-success callback copies the view model into a redundant local and does a pointless `getClass()` call before writing the splash view. I want the listener cleaned up so each callback reads plainly and reviewers can see the success, failure and fallback paths at a glance. Behaviour must not change: the same logging, the same failure handling, the same state updates and the same SUCCESS report.

The listener has four callbacks. `onSplashLoadFail` and `onSplashRenderFail` pull the code and message out of a possibly null `CSJAdError`, log them under the "TAds" tag, and pass the raw error to `SplashAdViewModel.handleFailure` along with the context, splash info and container. `onSplashLoadSuccess` only logs. `onSplashRenderSuccess` first stores the ad on the view model. It shows the fallback if the ad is null. Otherwise it attaches a `SplashViewListener` and reads the splash view back from the view model's stored ad. If there is a view, it writes it into `settingsStore` and posts it to `splashLiveData`; if not, it calls `onSplashUnavailable`. On every path it reports `AdEvent.SUCCESS` through `loadAd`.

None of that is wrong. The problem is readability. The parameter names `cSJSplashAd`, `cSJAdError` and `str` just echo the type names and say nothing about the role. I'll rename them to `ad`, `error` and `message`. That is a purely local change, because Java overrides don't depend on parameter names.

In `onSplashRenderSuccess`, the method copies `this.viewModel` into a local `splashAdViewModel` and then mixes that local with `this.viewModel`. The field is declared `public final`, so the local always holds the same reference. I can use `viewModel` directly and lose nothing.

The `settingsStore` block also copies the flow into a local typed as `MutableStateFlow`, calls `getClass()` on it, and then calls `setValue`. The `getClass()` call works only as a null check. If `settingsStore` were null, the very next `setValue` would throw the same NullPointerException, so dropping it changes only where the exception would come from, not whether it comes. With the local gone, the `kotlinx.coroutines.flow.MutableStateFlow` import has no other use in the file, so it goes too. The call still compiles as long as the field's declared type exposes `setValue`, which it must already, given the existing assignment.

I'm deliberately not changing the semantics the comments describe. The ad is still assigned before the null check, so a null render result still clears any earlier ad. The view is still read back through `viewModel.splashAd` rather than taken straight from the parameter. SUCCESS is still reported on the fallback and missing-view paths. Both failure callbacks still hand over the error even when it is null. Whether some of these behaviours are desirable is a separate question. Folding a behavioural change into a rename would make this harder to review, so I keep them exactly as they are.

No other file needs to change. The class name, constructor and field names stay, and `SplashAdViewModel`'s API is untouched. Tests should pin down the unchanged behaviour:
- a null ad on render success sets `splashAd` to null, triggers `showFallback`, and still calls `loadAd` with SUCCESS and `AdCallback.CSJ`;
- an ad with no splash view triggers `onSplashUnavailable` and leaves `settingsStore` and `splashLiveData` alone;
- an ad with a view ends with that view in `settingsStore` and posted to `splashLiveData`, with a `SplashViewListener` attached;
- both failure callbacks call `handleFailure` with the given error, including when it is null, without throwing while logging.